Saving the cost-price accounting mode in CostPriceModeActivity goes through an Rx chain written with unclear single-letter calls such as r.a, b and the Cwa/mwa scheduler accessors. These need to become the standard RxJava names so the code is readable and builds against the regular library.

Right now, once the new costPriceMode is written to PosSettings, the activity wraps NetworkCheckCallable in an Observable through io.reactivex.r.a. It runs that on io.reactivex.f.b.Cwa() and observes on io.reactivex.android.b.b.mwa(), then hands the Boolean to SaveResultConsumer. From the same pattern in the sibling call sites, those calls are fromCallable, subscribeOn with the IO scheduler, observeOn with the Android main thread, and the single-consumer subscribe. Several other classes (the refund requester, the settlement, promotion-switch, cloud-service and binding dialogs, the attribute dialog) get the same rewrite. I'm doing this one the same way instead of inventing a helper, so every chain reads alike.

The threading stays the same: the network check runs on IO and the result arrives on the main thread. The setting is still written before the chain starts. I'm writing fully qualified names inline, matching the existing style here, so no import changes are needed. A test should confirm SaveResultConsumer still gets its result on the main thread after switching modes.